The Android sources carry lint-flagged noise. Examples are redundant casts on findViewById results, temporary variables that are assigned and then returned straight away, and copy-wrapped Intent constructors. This clutters the adapters and activities. Clean these up across the project without changing behaviour, so the warnings go away and the code reads more simply.

In ExpressTimetableAdapter, onCreateViewHolder inflates item_timeline into a local ExpressTimetableHolder and returns it on the next line. The holder's constructor then casts each findViewById result for iv_line, iv_status, tv_status and tv_time to ImageView or TextView. The casts are probably redundant: if the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field. So I can drop the casts, and return the new holder directly instead of through a temporary. Nothing about which views are bound, or when, changes.

The same pattern shows up elsewhere and goes in the same sweep. That covers casts in SettingActivity and DeLocListFra, and a returned temporary in MyAddressActivity and DataBaseUtil. DeLocListFra and ShowExpressTimetableActivity each build a new Intent around another Intent, which I reduce to one constructor. MineSaveFra has an unused tvDistance lookup. I also rename the unclear abc in DeLocListFra to meters. There is no new behaviour to test. A build plus a quick check that the timeline list still renders its rows is enough.